The media capture helper reports missing permissions through the listener callbacks showProgress and hideProgress. A missing storage permission calls showProgress, and a missing camera permission calls hideProgress. Presenters implement these to request permissions, so the names misdescribe what happens and invite real progress-indicator code to be added by mistake. The callbacks should say plainly that they ask for storage or camera permission, with behaviour unchanged.

MediaCaptureHelper keeps a FileListView listener. In launchCapture it checks WRITE_STORAGE first and calls showProgress when that is missing. Otherwise it checks CAMERA and calls hideProgress when that is missing, and it launches no intent in either case. SharedFolderAddFilePresenter uses hideProgress to request code 10002 with CAMERA and showProgress to request 10001 with WRITE_STORAGE. FolderPresenter does the same, and also sets cameraRequested in the camera path. The constructor comment describes results as coming through showFiles, showProgress and hideProgress, so the misleading names have spread into the documentation.

Changing only the presenter method names would be too narrow, because the names come from the interface the helper calls. I rename the capture-facing contract to MediaCaptureListener, keep showFiles, and replace the two methods with requestStoragePermission and requestCameraPermission. Then I update the helper's field, setListener and call sites, FolderContract.Presenter's supertype, the cast in FolderActivity, and the cast in this presenter's constructor. The mapping must be exact: storage goes to what was showProgress and camera to what was hideProgress. Swapping them would silently request the wrong permission. The remaining files and the stale constructor comment still need a look. A test should check that a missing storage permission leads to requestStoragePermission and that a missing camera permission, with storage granted, leads to requestCameraPermission.